The video module still wraps its server responses in its own local response bean, com.evdanix.video.bean.BaseModle. The shared networking core already provides a common response wrapper, so this module keeps a duplicate with a misspelled name. The same is true of a few other helpers, such as RxBus and VideoUrlBean. FunctionFragment's share-info request should use the shared wrapper, consistent with the other screens in the module. The share behaviour must stay exactly the same.

FunctionFragment.getVideoShareInfo runs only when a network connection is present. It asks HttpServer.getKeTangHttp for getNormalShareInfo with the app type and 5. The Observable and Observer are both typed as BaseModle<NormalShareInfo>. In onNext, when getState() is 0, it logs the Umeng "Free_video_share" event and sends a broadcast through VideoUtils. The module is moving its response type to com.evdanix.tool_core.net.BaseModel. FunctionPopupWindow, Pop_complain, VideoDownloading and VideoPlayActivity are moving the same way. The HttpServer interfaces probably now declare BaseModel return types, so this file has to follow or it stops compiling. I swap the import and the four generic type references. I do not keep a subclass alias or a conversion layer in the video bean package, because that would leave two types in use.

BaseModel must expose getState() with the same meaning, because the state-0 branch depends on it. That still needs checking against the tool_core class, including how the JSON fields map. I leave the parameter name "modle" alone to keep the change small. Any other uses of BaseModle in this file, for example in a compose/bindToLifecycle call, need a search. A test should pin down that a response with state 0 still fires the share event and broadcast, and that other states do nothing.